In ScreenContent, the remembered lazy-list content is built as an opaque C6.f_2 and cast to ka.d_2, so nobody can tell what it does or find it by name. The list body should be a clearly named builder that callers and readers can follow, with the same recomposition behaviour as now.

Right now the block checks two things. composer.f(uiState) reports whether the state changed, and composer.h(keyboard) reports whether the keyboard changed. Both run every time, because they are combined with a non-short-circuit OR. If either is invalid, or nothing is remembered yet (S.l_2.a), it builds a new C6.f_2(uiState, keyboard, 1) and stores it with c0. It then casts the result to ka.d_2 and passes it to U4.E_2.e as the list content. The problem is naming only: the constructor and the cast hide that this object builds the list's content. The same kind of renaming is going on elsewhere, where DetailsListContent becomes DispatchLambda.

I will build app.list.ListContentBuilder with the same three arguments, including the kind value 1. I will cast the remembered object to app.functions.Consumer and leave the invalidation logic, the comment's meaning and the E_2.e call alone. I still need to check that ListContentBuilder implements Consumer and that U4.E_2.e accepts a Consumer where it used to take ka.d_2. A test should confirm that a change in either the state or the keyboard rebuilds the builder, and that an unchanged pair reuses the remembered instance.